The pay classes, PayWithKangJia among them, store the current order id by calling a one-letter class and method, `b.a("PrisazoOrderId", ...)`. Nobody reading the payment code can tell that this writes a preference. The store needs a clear, descriptive API so callers read plainly and stay easy to maintain.

Before building the Konka order, PayWithKangJia parses the incoming JSON into a PayOrder and records `cpOrderId` under the key "PrisazoOrderId". It does this through `b.a` from the lib_sp_provider package, and that call says nothing about what it does. Xiaomi, Lenovo, Dalsaria and Huan record their order ids the same way, so the same opaque call appears in several places. I'm giving the preference store a named class with a `save(String, String)` overload and moving every caller to it together. A module-specific shim would only spread the problem further. The key and the value passed stay the same, so whatever reads "PrisazoOrderId" later should see identical data. I still need to check that the reader uses the same preferences file the new helper writes to.

The write still happens before the builder and the pay attempt, as the comment there requires. This file changes nothing besides the import and the call. A test should confirm that after `toPay` runs, the stored "PrisazoOrderId" equals the order's `cpOrderId`, including when the pay call later fails.